The product detail screen's onCreate carries dead code. It loops over the Intent's extras only to read each value and drop it, and it has an empty if-block that checks for missing image URLs. These add noise and lint warnings without changing behavior. The clutter should go so the intent-handling path is easier to read.

Right now onCreate gets the Intent's extras Bundle and, when it is non-null, calls bundle.get(key) on every key. The results are thrown away. The real values are then read one by one through getStringExtra and getStringArrayListExtra. Further down, after the ScaleGestureDetector is set up, an if-block tests whether receivedImageUrls is null or empty and has an empty body. The next statement is the real branch: it copies the URLs into imageUrls when the list is non-null and non-empty. Neither fragment has any effect, so I'm deleting both rather than giving them a purpose. Logging the extras or handling a missing list is not what's being asked. The no-images case is probably already covered by the local drawable fallback that the existing comment mentions. The sibling activities get the same kind of cleanup, dropping unused locals and an empty if-block.

I'm keeping the `Intent intent = getIntent()` line, since later code uses it. I should check whether the Bundle import is still needed elsewhere in the file. onCreate itself probably takes a Bundle parameter, so the import likely stays. Behavior doesn't change. A quick check is to open the product screen once with images and once without, and confirm that name, images and the fallback display as before.